RateOrderPopup no longer compiles against the reworked shared popup and button APIs. The bottom popup base no longer takes a cancelable argument, the main button's parameters were renamed, and opening the rating screen is now an extension on the activity. The popup should build again while keeping the same look and behaviour.

Right now RateOrderPopup passes cancelable = true to PribeTorBottomPopup. The other popups moving to the reworked base, EnterEmailPopup and the new yes/no and icon-with-buttons popups, now pass toShowHandle. In PopupWithLargeIconAndButtons the handle is shown exactly when a touch outside dismisses the popup. So toShowHandle = true is probably the right match for the old cancelable flag. Other base-class parameters may have changed too, so that still needs a look.

The two rating buttons build PribeTorMainButton with buttonStyle, borderColor and leftIcon. The new popups call it with style and color. By analogy I will use icon for the left icon and keep rightIcon for the good-rating button, but I need to confirm those names against the button itself. I will also call startRateOrderActivity as an extension on activity, passing orderId2 and the bad/good flag unchanged. A check should pin that each button still closes the popup first and then opens the rating screen with true for bad and false for good.